On the sticker detail page, the ad slot should show the Facebook native ad first. When that Facebook load fails, it should fall back to AdMob. Repeated fallbacks should take turns between an app-install ad and a content ad rather than always serving the same kind. This keeps the slot filled and varies what users see.

The detail screen's ad view is found through R.id.melons_ad_view, and its title sits in R.id.ad_title, so the test can read which ad was rendered. With the Facebook test ad the title reads "Sample Advertiser". To reach the fallback path I need a way to make the Facebook load fail on demand in tests. A static switch on NativeAd, NativeAd.setTestFailure(true), is probably the simplest hook the rest of the suite can use. The AdMob path loads asynchronously, so each check needs an idleFor(100) after opening the detail before the title is read. I still need to confirm how the production loader decides between the two AdMob kinds.

The alternation has to survive across separate detail activities, so the counter belongs at app scope rather than on the activity. A fresh screen must not restart at the app-install kind. The initial successful Facebook load should not advance the rotation, because the first fallback must still be "Sample App". The test should pin the exact sequence: Facebook, then "Sample App", then "Sample Brand" across three openings of detail (1, 1). The failure switch probably also needs resetting between tests so it doesn't leak into other cases.